The chip, text-field and detail-row code in ComposeLambdaWrapper2 builds its modifiers and colors through helpers that have nothing to do with their job. A border comes from the record UI class, focus handling goes through a local focus wrapper, and divider tint goes through a separate color utility. Other screens are moving to the shared layout helpers and the standard Compose modifier APIs. This file should do the same, so that readers find one consistent place for each operation. Borders, focus behaviour and divider color must look and act exactly as they do now.

Right now this wrapper takes its building blocks from several places. The empty-state chip and the add chip both wrap a debounced clickable in RecordUi.border(1.0F, color, clickable, shape) and then pad it by 8 and 3. Two single-line text fields attach their FocusRequester through FocusModifiers.focusRequester on a full-width modifier. The detail section puts a HorizontalDivider after the id row and after the type row, tinted with ColorUtil.withAlpha(0.15F, grayDark). None of these owners says what the call does. A border helper living on a record screen class is the worst case, because anyone looking for the border logic would never search there.

The need is consistency, not a fix to behaviour. The neighbouring files are already being pointed at one set of helpers. AgreementComposables swaps ComposableSingletons2.border for LayoutCalls.border. GroupPickerKt swaps its offset helper for LayoutCalls.offset and its layer helper for GraphicsLayerModifierKt.graphicsLayer. BottomBarTabsKt swaps its alpha helper for AlphaKt.alpha. I want this file to match those: borders through LayoutCalls.border, focus through androidx FocusRequesterModifierKt.focusRequester, and the alpha-adjusted color through InlineClassCalls.copy. That file already supplies padding, SolidColor, AnnotatedString and HorizontalDivider here.

I could keep the local wrappers and just forward them to the real APIs. That leaves two names for one operation and keeps the confusing owners. The code around them already mixes direct androidx calls such as SizeKt.fillMaxWidth and ComposerKt with InlineClassCalls helpers, so calling the real modifier directly fits better. For focus I import FocusRequesterModifierKt at the top of the file. For border I reuse LayoutCalls, since other files already go there. Its argument order (width, color, modifier, shape) is the same as the RecordUi call, so the chip call sites only change their owner.

The divider color needs the most care. ColorUtil.withAlpha takes the alpha first and the color second, and InlineClassCalls.copy takes the color first and then the alpha. I have to swap the arguments, not just rename the call. I also need to check that copy sets the alpha to 0.15 rather than multiplying the color's existing alpha. If grayDark is not fully opaque in some theme, those two readings give different dividers. The theme colors probably are opaque, but that still needs a look. The border width of 1.0F, the padding values, the 500L debounce and the $changed masks passed to HorizontalDivider (48, 1) all stay as they are.

Other files need the same treatment, and the sibling files show the pattern. Once every caller has moved, I should check whether RecordUi.border, FocusModifiers.focusRequester and ColorUtil.withAlpha still have users. If they have none, they can go later. Since composable call order drives slot reuse, I am careful to change only the call targets inside each expression. No composable call is added, dropped or reordered, so the group structure stays the same.

A test should pin down what the user sees and can do. Each chip should show a 1-unit border in the right color: primary for the empty chip and primaryExtraLight for the add chip. Each should clip to the shape from ChipStyles.highSpec and keep firing its click handler with debounce. Requesting focus on either text field should still move focus into it. A screenshot or semantics check on the detail view should show the dividers in grayDark at 0.15 alpha, the same as before.